The deep-link URI parser's parameter readers carry a cast of an already-String parameter back to String in each string branch, and the compiler flags every one as redundant. That warning noise buries real diagnostics in the build. I want those reads to compile cleanly without the pointless cast, while returning exactly the same parameter text as today, with the same null and "null" handling, and still never throwing for a string read in strict mode.

In each reader of JalbeLiaUriParser, the parameter (param, or param1 in the two-parameter case) is used only after a check that it is not null and not the literal "null". By then Kotlin has smart-cast it to a non-null String. The when on String::class always takes its first branch, which writes `param as String`. That cast can never fail and does nothing at runtime, so the compiler reports it as unneeded. The cause is just that the cast restates a type the compiler already knows. The fix is to assign param directly in that branch of every reader. I will not rewrite the when into a plain assignment, even though the subject is a constant class. The Int, Long, Boolean and other branches keep their current form, so this stays a narrow cleanup and does not reshape the readers. The sibling argument classes get a matching cast cleanup in their conversion chains, so the parsing code is treated consistently.

Behaviour must not move at all. A present parameter comes back as the same String instance. A missing parameter, or the text "null", still skips the try and keeps whatever fallback result it gets now. Nothing new can throw, which matters because the first reader's comment promises no exception even in strict mode. A test should pin down that values such as "abc", "12" and "" come back unchanged and that strict mode does not throw for them. It should also check that null and "null" behave as before, for both param and param1.